MotionSpec keeps each property's timing in a type named c_2 whose fields are called a through e. Anyone reading or testing a spec has to remember that a is the start delay, b the duration, c the interpolator, d the repeat count and e the repeat mode. The repeat-mode default is also written as a bare 1. Timings should be exposed under a readable type with self-describing field names, so that callers and tests can read delay, duration and repeat settings without guesswork.

Today MotionSpec.timings maps property names to c_2 instances. When a spec is built from an animator, each ObjectAnimator's start delay, duration, interpolator, repeat count and repeat mode are copied into fields a through e. Before that, d is preset to 0 and e to 1, and a comment says the animator's own values replace them. Nothing in the name c_2 or its fields tells a reader what they hold. The test has to write timing.a and timing.b and compare them against getStartDelay and getDuration to show the mapping.

My plan is a MotionTiming type with public fields delay, duration, interpolator, repeatCount and repeatMode. Its equals and hashCode cover those five values and compare interpolators by class, so loading the same resource twice still gives equal timings. I considered wrapping the old class in accessors, but that leaves the cryptic type in the public field's generic signature. A clean type is the honest fix. I keep the preset-then-overwrite order as it is, and I spell the preset repeat mode as ValueAnimator.RESTART instead of 1, which needs an import of ValueAnimator. The c_2 import goes away.

Every other user of timings or c_2 needs updating. The test must switch to MotionTiming and read delay, duration and interpolator. It should pin down that these match the inflated fade_in animator, and that two specs created from the same resource compare equal. That equality relies on MotionTiming's class-based interpolator comparison.